The login screen checks the literal 1001 in onActivityResult when it should compare against its own requestCode field. The two values can drift apart. If someone changes the field, a successful login stops opening the main screen, and nothing warns them. The result check should always follow whatever request code the screen uses.

LoginActivity declares a public final int requestCode of 1001. The code-login and password-login launches share it, which is why onActivityResult cannot tell which screen succeeded. The check in onActivityResult compares against a hard-coded 1001, though, and the field's Javadoc tries to guard this with "it must stay 1001 to match the check there." That comment is a workaround for duplicated state. The fix is to compare against this.requestCode. The onActivityResult parameter is also named requestCode and shadows the field, so the explicit this is required. I am keeping the field instead of inlining a literal everywhere, since the launches presumably already use it.

Once the comparison reads the field, the warning in the Javadoc no longer holds and should go, while the note about the shared code stays. ForgetPasswordActivity has the same pattern and its own 1001 warning comment, so it gets the same treatment. A test should check that a RESULT_FIRST_USER result with the field's value starts MainActivity and finishes. It should also check that any other resultCode, or a different requestCode, leaves the screen open.